The asset-reading helper in PrivacyActivity names its parameter and local as if it only ever loads category JSON, yet it reads any asset as text. Those misleading names confuse readers. The helper should carry names that match what it really does, with behaviour unchanged.

readAsset opens the named asset through the AssetManager and sizes a buffer from available(). It reads once, closes the stream and builds a String in the default charset. Any exception is swallowed, so it returns "". The doc comment already calls it a general text reader, but the parameter is categoryFile and the local is categoryJson. Those names are probably left over from somewhere else and suggest a narrower purpose than it has. I'm renaming them to fileName and text. I'm not touching the logic: the single read() call, the available()-based sizing and the empty catch all stay as they are. This pass is about clarity, like the other small cleanups going on alongside it.

Because the names are local to the method, no caller changes. A test, if any, should confirm it still returns an asset's full contents, and still returns "" for a missing file.